FeedBackPresenter no longer builds because the launcher on BleDetectionDescActivity has renamed its intent-creation method. When the feedback type is 5, the presenter must still open the BLE detection description screen with argument 1, in both the logged-in and the not-logged-in case.

The presenter opens BleDetectionDescActivity through its LAUNCHER, calling newIntent with view.ctx and 1, at two points. One is in the logged-in branch when type == 5. The other is in the not-logged-in branch when type == 5 and AppSettings.isScaleFeatureEnabled() is true. The launcher API has changed in other files, so it now exposes createIntent, and the old newIntent call sites break the build. The fix is to call createIntent at both points with the same arguments. I don't want a compatibility alias on the launcher. It would keep two names for one thing, and the rename is probably meant to bring all launchers to a single convention.

The conditions around each call stay as they are, and so do the startActivity calls, so which screen opens and when does not change. I still need to search the project for any other newIntent callers on this launcher, or on other launchers renamed the same way. A test should check that type 5 launches an intent for BleDetectionDescActivity with the argument 1, both when logged in and when not logged in with the scale feature enabled.